The manhole cover add screen launches the road picker and checks its reply using bare numbers, 1003 and 1004. If the picker's codes ever change, the road selection silently stops coming back. The screen should stay in step with the picker's own codes, so a picked road is always received.

Right now the road-select case starts the picker with request code 1003, and onActivityResult takes a road only when requestCode is 1003 and resultCode is 1004. It then reads "road" and "roadLine" from the intent. The comments warn that these numbers must match what the picker answers with. EventUploadRoadSelectActivity already exposes roadRequestCode and roadResultCode, and I should confirm their values before relying on them. My plan is to refer to those constants in both the launch and the check, so the picker stays the single source of the pair.

I could add local constants here, but they would only copy the numbers and could still drift from the picker. The 1005/1006 location pair is a separate flow and I leave it as it is. The comments near both spots still quote 1003 and 1004 and will probably need updating. A test should confirm that a result carrying the picker's result code on its request code sets patrolRoad and patrolRoadLine.